In the home level generator, the local variable for the wall thickness is misspelled as "wallThikness". It should read "wallThickness" so the code is easier to read and search, and so the typo doesn't spread into other code. The generated level must stay exactly as it is.

The generate method builds a 13 by 9 grid. It fills every cell with Rockwall2 when the cell's x or y falls within wallThikness of any edge. All other cells get Rockfloor1. The local variable is set to 1 and is used four times in that border check, so each use has to be renamed together with the declaration. It is a local, so nothing outside this method can refer to it. I could pull it out into a field or a named constant, but that changes the code's shape for no gain. A plain rename is the smallest fix and keeps the logic and the comparisons (strict less-than on the low side, greater-or-equal on the high side) untouched. It's still worth searching the project for the same misspelling elsewhere.

The behaviour doesn't change, so a test only needs to pin down the output. The outermost ring of a 13 by 9 grid should be Rockwall2, and the interior should be Rockfloor1, for example at cell (1,1) and at the far corner (11,7).